MainActivity has readability clutter that makes it harder to follow than it needs to be. The connect/disconnect toggle is wrapped in an anonymous Runnable that is created and run at once, so it looks asynchronous when it isn't. The drawer menu button uses the bare number 8388611 instead of a named gravity. The behaviour should stay exactly the same while the code reads plainly.

When connectionState is 3 or 1, the click handler builds an anonymous Runnable and calls run() on it right away. Its own comment admits it runs at once on the calling thread, so the wrapper adds nothing except the look of deferred or threaded work. I'll lift the body out: if CoreApplication.initialized, call resetConnectionState(); otherwise set the flashing animation on statusText and call startVpnConnection(). Order and thread stay the same. Since context is already used inside the Runnable, it should be usable directly from the enclosing scope, so nothing else should need to change. I'll shorten the comment to say only that it toggles on CoreApplication.initialized.

For the menu button, 8388611 is the value of Gravity.START, as the existing comment notes. Using Gravity.START for isDrawerOpen, openDrawer and closeDrawer makes that comment unnecessary. I need to make sure the Gravity import is there. This is part of a wider tidy-up, with similar edits elsewhere such as dropping redundant casts and using Intent.ACTION_VIEW. None of it changes behaviour, so a manual check is enough: tap the menu button to open and close the drawer, and tap connect and disconnect in both states.